The map search header offers no way to get to the multi-commute feature. Users should see a multi-commute button in the header next to the location button, and tapping it should open the multi-commute bottom sheet so commute-based searching is easy to find from the map.

The fragment's header click handler dispatches on the header button type. DrawButton clears the regions from the map and filter, and SaveSearchButton hands off to saveSearchUtil when the fragment is attached. The header composable renders a fixed set of icon buttons and has nothing for multi-commute. I'm adding a MultiCommuteButton type, rendering it with its own test tag after LocationButton, and giving it a branch here. I probably also need to check the SearchHeaderButtonType hierarchy and any exhaustive `when` expressions elsewhere.

The new branch only calls multiCommuteBottomSheetVisibilityViewModel.showBottomSheet(). I'm routing it through the visibility view model instead of presenting the sheet directly from the fragment, so sheet state stays outside view code, and it doesn't need an activity the way saving a search does. A test should check that the button appears under "search_header_multi_commute_test_tag" and that pressing it delivers MultiCommuteButton to the handler, which makes the bottom sheet visible.